When logging in, registering or changing the password fails, the app hears nothing back. No event is posted on failure, so screens waiting for the result can hang, for example on a spinner. Sending an SMS code and resetting a forgotten password already report failures, and these three calls should do the same.

Separately, each ping batch upload also resends every ping row stored by earlier batches. The backend therefore gets the same results again and again. A batch should send only the rows it saved itself.

In `login`, `register` and `modifyPassword`, each `Subscriber` has an empty `onError`. A listener gets a `LoginEvent`, `RegisterEvent` or `ModifyPwdEvent` only when the call succeeds. Any screen that waits for one of these events has no way to learn that the request failed. The comment in `login` points out that `sendSms` and `forgetPassword` already post a failure event. The fix is to follow that pattern: in `onError`, create the event, call `setSuccess(false)` and post it on the default `EventBus`. No data is attached, because there is no response to take it from. I also need to check the subscribers of these three events. Any of them that reads the event's data without first checking `isSuccess` would now hit a missing value. They probably check the flag already, since success and failure share the same event type elsewhere.

The ping batch method saves one `PingTestResult` per `PingResult`. Each item gets its own `signCode` taken from the clock at that iteration. After the loop, the method calls `PingResultService.queryAll()` and builds the upload from every stored row. Rows saved by earlier calls therefore travel again with each new batch. `uploadPing` avoids this by reading back only the rows keyed by its own sign code.

I could copy that approach and query by sign code. But every item here has a different `signCode`, so that would mean one query per item, or collecting the codes first and then querying anyway. It is simpler to keep a local `allResult` list, add each `item2` to it right after `PingResultService.save`, and build the request from that list. This means no read-back at all, and the upload holds exactly what this call saved. The existing guard on null or empty stays in place and still works.

Two edge cases change or stay. An empty input list used to save nothing but still upload all stored rows. Now it saves nothing and sends nothing, because the guard requires a size greater than 0. A null input list still throws `NullPointerException` on `s_pingList.size()`, and I am not changing that here. Rows from earlier calls are still saved locally, and this method simply stops sending them again. The comments at the top of each method need updating to describe the new behaviour.

For tests, I would have the backend refuse `base/login.action`, `base/register.action` and `base/modpsd.action`. Then I would check that each call delivers its event with `isSuccess()` false, and restore the original handlers afterwards. For the ping fix, I would upload two batches in a row, each holding one `PingResult` with a unique `s_name`. Then I would check that the first name appears exactly once among all requests sent to `test/uploadPingResource.action`. That pins down that the second batch carries only its own row.